The quest creation screen's exit dialog and its save, preview and prize actions still use the old, static-style helpers of the quest creation view model and read the activity's source id through an explicit getter. The view model and activity are being moved to a member-based API with clearer names, so these call sites no longer match it. The per-item flag on the dialog's action descriptors is also misnamed. The action handler should work against the reworked view model and activity and behave exactly as it does now.

The action handler builds the exit warning dialog from two or three action descriptors. It creates them through `QuestCreateViewModel.createActionDescriptor`, passing an `outlined` appearance, a string, an icon, and a boolean called `needLoad`. "Save and exit" and "exit without saving" pass true. The delete option passes false, and it is added only when the current user's 500px account is linked; a null user counts as not linked. The boolean reads as if it started a load, but it actually decides how the icon is styled, so I am renaming it to `isColorable` and keeping every value the same. The helper is no longer reached through the view model class, so the calls drop the `QuestCreateViewModel.` prefix. I still need to confirm where `createActionDescriptor` now lives and that the import resolves.

The save-and-exit branch and the preview branch both call `getSourceId()` on the activity. When the id is non-empty and `viewModel.hasChanges()` is false, they either `finish()` or push "quest/preview" with `isFromDraft` and the id. The activity now exposes a `sourceId` property, so these become property reads. The null handling stays the same through `orEmpty()` and `?: ""`. A plain Kotlin property is the natural form here, and I would rather not keep a getter-style method just for this caller.

The prize branch needs care. Inside `with(activity)` it declares a local `val sourceId`. Writing `val sourceId = sourceId` would still read the activity's property, not the variable being declared, but it reads `this.sourceId` to make that plain. The later `isNullOrEmpty()` check, which skips the prize upsert for null or empty ids, keeps working on that local.

The same rework touches the rest of the module. Static calls like `DraftQuestViewModel.submitDraft(viewModel)` and `applyQuestSetting` become the member calls `submitDraft()` and `withPrizeSetting`. The UI state renames `isLoading`/`loadFailed` to `pageLoading`/`pageError`. The load and init coroutines now read `prizeGroups` and `requirements` instead of `loadEvents`/`initEvents`. I should search for any remaining `getSourceId()` callers or `needLoad` arguments elsewhere.

Tests should pin down several behaviours:
- The dialog holds two items for a user without a linked 500px account, including a null user, and three for a linked one, with the delete item's flag false.
- Save-and-exit closes directly when there is a source id and no changes.
- Preview pushes the draft id in that case.
- The prize upsert is skipped for a null or empty id and runs otherwise.